When loading the support user's access settings fails, the support user panel still goes on to build its button and checkbox from missing data. When saving fails, it still refreshes and reports success. After an error, the panel should stop cleanly and report failure.

In the refresh path, the code catches the exception from loading, shows an exception dialog, and then carries on. It reaches the block that creates passwordButton on the first refresh, but supportAccess is probably still null, so it would hit a null pointer or show meaningless state. I want refresh to return right after the dialog when supportAccess is null. This is simpler than guarding each later use. I keep it as a null check rather than a return inside the catch, so it also covers the value being null without an exception. On a later refresh the existing button and checkbox stay as they are, which matches the comment about not resetting the checkbox.

In the save path, the catch for RallarelApiMethodException also falls through to refreshUi() and the normal answer. I return CmlDialog.CmlDialogAnswer.error() from the catch, so the dialog knows the save failed and does not reload the UI over the user's pending edits. Tests should check two things. A load failure on the first refresh must leave passwordButton null and throw nothing. A save failure must return the error answer without calling refreshUi.